Local variables across the app carry meaningless or misleading names like temp, temp2, imageName1, countryFiles, f2, and a method called findSitesToDelete that builds all three change sets. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In FavouritesSectionHeader the loop over the cursor keeps two strings, temp and temp2. temp2 is read from the park_county column of each row. temp holds the county seen on the previous row. When they differ, the county is added to favsTitle as a header before the row's title. The comment already explains this, but the names don't help, and both are created with new String() even though the empty literal does the same job. I'll call them lastCounty, starting as "", and county, which is assigned each pass. The first row still counts as a change, as long as no county is empty. The equals check and the order of the adds stay exactly the same.

This goes together with the same clean-up elsewhere: countyName and imageName in HireListAdapter, imageUrls and parentDir in CampsiteUpdateTask, and findSiteChanges and changes in DbUpdateTask. Since the behaviour should not change, a test should pin the header output. With rows in county order, each county's title appears once, right before that county's titles.